The gift banner popup code (GiftWeekCallback, GiftBannerCallback, GiftBannerPopup), along with LiveBannerController and ShortVideoListController, calls generic view helpers such as setVisibleOrGone and getNavigationBarHeight through SecondPageTouchListener. That class is a touch listener, and it has nothing to do with banners or navigation bars. Anyone reading these callers would never think to look there for view utilities. Callers should get these helpers from a general view-utility home in the same view package. The visible behaviour of the banners and popups must stay exactly as it is now.

GiftWeekCallback switches its banner layouts with SecondPageTouchListener.setVisibleOrGone. It shows gift_top_banner_layout and hides its siblings and the top banner image. Before showing the popup it also reads the bar height through SecondPageTouchListener.getNavigationBarHeight((Activity) popup.context, false). These are plain view helpers that happen to sit on a touch listener. That couples every banner and video controller to an unrelated class. It also makes the listener hard to change without touching unrelated callers.

I'm pointing these callers at the Kotlin file-level helpers, which Java reaches through ViewFitterUtilKt in com.ixvavel.sixninexiu.view. I considered leaving delegating statics on SecondPageTouchListener, but that keeps the false dependency alive. The calls in this file, GiftBannerCallback, GiftBannerPopup.bindWeekInfo, LiveBannerController and ShortVideoListController are mechanical swaps. Only the owning class and the import change. The arguments, including the false flag to getNavigationBarHeight, stay identical. I still need to check that the top-level functions keep the same signatures, a View plus a boolean for one and an Activity plus a boolean returning int for the other. I also need to confirm they behave the same, including when handed a null view. ShortVideoListController calls setVisibleOrGone(rootContainer, false) right after it may have nulled rootContainer, so the new helper must tolerate null just as the old one presumably did. A project-wide search for any other SecondPageTouchListener helper users is also needed.

For testing, I'd pin down that setVisibleOrGone maps true to VISIBLE and false to GONE, and that a null view is a no-op. I'd also check that getNavigationBarHeight returns the same value as before for the false flag. A quick manual check of week, banner type 1, 2 and 3 layouts, and popup placement above the navigation bar, covers the rest.